Click handling for the dashboard's pager items is moving into a separate listener class, and that code needs the dashboard view model's application context and its profile manager. Both are private today, so outside code cannot reach them. They should be readable from outside the view model.

DashboardViewModel keeps `appInstance` (the ProfileManager) and `appContext` as private vars. The extracted click handler, which for example tracks the wearable "sync_now" event, plays the sync-icon animation and shows a toast, currently refers to `viewmodel.appContext`. That cannot work while the field is private. Exposing `appContext` directly would also make it reassignable from outside. Instead I add a read-only `context: Context` getter that returns it, and callers switch to `dashboardViewModel.context`. I drop `private` from `appInstance` so the handler can reach the profile manager. It stays a var, which does allow outside reassignment, and I should check whether a read-only accessor would be enough there too.

This is the application context, not an Activity. The `requestFitPermissions` call still casts the adapter's own context to Activity, so that cast is unaffected. Toasts and animation loading work with an application context. The adapters get matching visibility changes elsewhere. A test should pin down that `context` returns the application's context.